The lock options screen and its binding inflater still point at the old generated binding, ActivityLockOptionsBinding, in the bare databinding package. The inflater's JVM signature string names a class under a different package path. The layout's binding is now generated as ImageGridBinding in app.databinding. The screen should inflate that binding so LockOptionsActivity builds and opens again. Its back button, its three lock choices (dots, PIN, pattern) and the analytics events they send should all behave as before.

LockOptionsBindingInflater is a FunctionReferenceImpl that hands BaseActivity a one-argument function from LayoutInflater to ActivityLockOptionsBinding. It carries arity 1, the owner class, the name "inflate" and a signature string. That string names a binding under doorlockscreen/lockscreens/screenlockandroid/zipperscreendoor/databinding, while the import is the bare databinding package. The two already disagree, and neither matches where the binding is generated now, which is app.databinding.ImageGridBinding. The comment in the constructor says the name and signature must keep matching the inflate method when the binding class moves, and that is the situation here.

I'm keeping the class's shape and swapping the type in five places: the import, the Function1 type argument, the owner class passed to super, and the return types of inflateBinding and invoke. The signature string becomes inflate(Landroid/view/LayoutInflater;)Lapp/databinding/ImageGridBinding;. I'm not replacing this class with a lambda the way the dots screen does. LockOptionsActivity passes INSTANCE to its super constructor, and the pattern and PIN factories are being updated in the same way, so keeping them consistent is simplest.

LockOptionsActivity has to change with this. Its type argument becomes ImageGridBinding, and the view fields get renamed: ivLeft to imageOne, and btnDotsLock, btnPinLock and btnPatternLock to topContainer, middleContainer and bottomContainer. A test should open the screen and check that each container launches the right activity and logs its existing event name. The event names stay unchanged so the analytics series continue.